The ImportDialog code is hard to read in two places. In propertyChange, a local variable is declared at the top of the method and only gets assigned inside an else-if condition. In the sample-value loop, the array of column indexes has a cryptic name. Clean this up so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

In propertyChange, the method declares DialogTab vq up front. For the "BEAN_IOP_FCP" event, it then assigns vq from getSelectedTab() inside the instanceof test, casts it to ColumnTab, and calls setColumn with the new Integer value. Embedding the assignment in the condition obscures the flow. I plan to call getSelectedTab() directly in both the instanceof check and the cast. That means two calls instead of one, which only behaves the same if getSelectedTab() has no side effects and returns the same tab both times within the handler. That is probably true for a simple accessor, but I still need to confirm it, since a declared local would avoid the question entirely. The getSelectedColumn() == -1 short-circuit stays as it is.

Separately, in the block that gathers a sample value for each mapped column, I am renaming cfi to columnIndexes. Every use changes with it: the -1 skip check and the index into the first row of items. The try/catch that falls back to an empty string is unchanged. No callers outside the method are affected. A test should check two things. First, a column-position change reaches setColumn on a selected ColumnTab and is ignored when no column is selected. Second, mapped samples still stay null for unmapped (-1) indexes and come out empty for out-of-range indexes.